In the song list, rows often show the wrong title, artist or album art. Scrolling makes it worse: text and covers land on a different row than the one just bound, and some rows keep stale content. Each row should always show the data for its own song, whichever holders RecyclerView has created or recycled, so the list stays trustworthy while scrolling.

Today MusicListAdapter keeps fileNameView, artistView and imageView as adapter fields. MusicViewHolder is a non-static inner class, and its constructor writes those shared fields. So they always point at the views of whichever holder was created most recently. In d, the bind step casts the holder it is given but writes title and artist into those shared views. It also passes the shared imageView to MainActivity.AlbumArtLoadTask. Once RecyclerView recycles holders or binds one that was not just created, the data goes into another row. The async art task makes it worse, because the cover ends up in whatever view was current when the bind ran.

The fix is to move the three view fields into MusicViewHolder so each holder owns its row's views. Then d reads them from the musicViewHolder it already casts. The cast is sound because e only creates MusicViewHolder. I considered re-looking up the views with findViewById in d, but that is wasted work on every bind, and keeping the views on the holder is exactly what a holder is for. The constructor's assignments should still resolve to the moved fields, though I should check that. The click listener is untouched. TrackGridAdapter, TrackGridLongPressAdapter, GridItemAdapter, MusicItemAdapter and SongGridAdapter have the same shared-field pattern and need the same treatment. A test should create several holders, bind positions in a different order from creation, and assert that each holder's text views show the title and artist for its own position.